Every background particle layer (rising bubbles, bottom debris, forest leaves, the ice wind, snow, drift and hail) casts the shared particle system to BatchedSpriteParticleSystem before it adds initializers and modifiers. This ties each layer to one concrete class and repeats the same cast many times. The layers should configure the particle system as it is, with no casts, and look and move exactly as they do now.

Right now each BackgroundItem subclass does the same thing in both addInitializers and addModifiers. It takes the inherited particleSystem field, casts it to BatchedSpriteParticleSystem into a local (bsps or bps), and calls addParticleInitializer or addParticleModifier on that local. The cast only exists to reach those two methods. If the base class ever built a different kind of system, every layer would fail at runtime. The related work on BackgroundItem probably makes the field's declared type expose those methods directly, but I still need to check that this holds before dropping the casts.

I could keep a single cast in the base class or add wrapper helpers there. Calling the methods on particleSystem directly is simpler, and it removes the local variable everywhere. Behaviour must not move. Every scale range, velocity, rotation rate, lifetime and camera bounds modifier stays the same, and so does the order in which they are added. IceHailItem still gets no rotation initializer. The same edit goes in every layer, and I should remove any BatchedSpriteParticleSystem import that ends up unused. A test should check that each layer's system gets the same initializers and modifiers, in the same order, with no cast on the way.